When printing over Bluetooth, the progress indicator can stay on screen forever. This happens when the printer is already connected and the job goes straight to printing, and also when connecting fails. A failed connection also gives the user no feedback. The bonded-devices list can also keep showing stale entries after it is cleared. The progress should always be dismissed, and the user should be told when printing fails.

In the presenter, when `getTmPrinter().isConnect()` is true, `handle(selectMap)` is called directly. Nothing hides the Bluetooth progress on that path. On the other paths, the connect callbacks' `onfailed()` bodies are empty. So a failed connection leaves the spinner up and says nothing. I'll call `iView.hideBlueToothProgress()` before `handle` on the reuse path. In both `onfailed()` callbacks I'll hide the progress and show a toast, "打印失败" ("print failed"). I'm keeping the change inside these callbacks rather than adding a general timeout, because the callbacks already mark the exact points where the flow ends. I still need to check that the success path already dismisses the progress somewhere.

In `displayBondedDevices()`, `bondedDevices.clear()` only notifies the view while discovery is running. Otherwise the adapter keeps rendering the removed items until something else refreshes it. I'll notify right after clearing.

A test should check that hide is called on both the connected and failed paths, and that the toast appears only on failure.